The subscription purchase web page does not line up with the code around it. It asks the billing state whether the account is subscribed, but the state has no such answer. It also relies on event and back-press calls under names that no longer match. The page should build again, react when a subscription update says the account is subscribed, and keep its success dialog and back-button behaviour.

Today `BillingStateCollector.handleBillingState` calls `state.isSubscribed()` on `SubscriptionUiState`, but that data class only carries loading, load failure, prices, trial days and the picked plan. I am giving it an `isSubscribed` field, defaulting to false, which the view model sets when a subscription update arrives. The collector then reads the property instead of calling a method. Making it a field is better than a helper that works it out from the other fields, because only the store knows the answer. A field also means `copy` and state emission carry it for free. When the flag is false the collector takes its other branch, which I am not changing.

Two other call sites in this fragment use names that probably changed elsewhere. The `sinkBillingSubscriptionSuccess` action's `run` should take `EventUi` rather than `UiElement`, with its import to match. `onbackpressed` should delegate to `logic.onBackPressed()` instead of `handleBackPressed()`. I still need to check that those are the current signatures and that nothing else calls the old names. A Robolectric test should open the page through its launcher and check that the web view loads. It should check that a subscription update that ends subscribed reaches the logic's `onSubscribed`. It should also check that back presses go to the logic.